With cart sync turned on in the config, only an add from the wishlist on the Account tab reaches the cart the server keeps for a logged-in customer's devices. Adding a product from its product page, or removing a line on the cart screen, changes the local cart but leaves the server's copy stale, so the customer's other devices show the wrong cart. Both actions should be pushed to the server the same way the wishlist add is. The end-to-end test should cover them, and it should log the customer in through the real login screen.

Today the cart-sync test seeds a logged-in session directly: it calls CustomerSession.logIn with the application from RuntimeEnvironment, launches the host and backs out of the start feature. Then it wishlists the Canvas Tote Bag, adds it to the cart from the Account tab's wishlist, and checks that server.syncedCart(4001) holds the tote at quantity 1. That covers one path only. On the app side, the push to the server probably happens only in the wishlist flow. ProductDetailsActivity's add-to-cart success branch, where REQUEST_STATUS is true, and ShoppingCartPageFragment's cart-updated branch, which broadcasts "cart_update_broadcast" and notifies the DataCallback, never call CartSyncHandler. So a product-page add and a cart-screen removal never leave the device.

The fix is small. Both of those success points get a call to CartSyncHandler.pushLocalCartToServer with the context and a null callback, right after the local cart is confirmed changed. In the product page that call goes before the branch on isBuyNow, so both Buy Now and a plain add are synced. In the cart fragment it goes after the broadcast. I put the push in each place that already knows the local cart changed rather than hooking a shared listener. The broadcast route is an alternative, but I would have to check who sends "cart_update_broadcast" and whether the product page fires it at all. Two explicit calls are easier to reason about.

For the test, I extend the existing scenario rather than add a new one, because the server cart state builds on itself. After the wishlist add, it taps Home and reuses StartCartTest.addToCartAndOpenCart, which probably adds the Linen Shirt from its product page and opens the cart. It then snapshots syncedCart. Next it taps remove_button on the first line, which should be the tote, and snapshots again. The assertions pin down three facts: the Linen Shirt appears after the product-page add; after the removal the tote is gone from the server cart; and the shirt is still there, so a removal does not simply wipe the whole cart. Whether the tote really sits on the first line depends on the order in which the cart screen lists items, which I should confirm.

I also want the login to go through the real flow instead of seeding the session. That means opening the shop's account/login link with launchLink, using StandInServer.shopDomain on the default data dir, typing Alex Rivera's email and password into the login fields, and tapping login_button. This exercises whatever the login screen sets up for cart sync, and it removes the need for RuntimeEnvironment and CustomerSession in this test. The host still gets the server's busy hook so steps wait for the server's requests to finish, and the test asserts that no crash occurred after each tap that matters.